When the back key is pressed in the photo gallery, it tells its callback handler using the raw number 9000. Nothing explains what that number means, and it can silently drift from the value the receiving handler checks for. The back command should use the project's shared named command value instead.

In PhotoGallery's key handling, KEYCODE_BACK calls callback.sendEmptyMessage(9000) and then consumes the event. The 9000 is a magic number. It only works if whoever handles the message compares against the same literal. CommonConstants in rhythm.android.util probably already defines CMD_BACK for this purpose. I still need to confirm that CMD_BACK really equals 9000, or whatever value the handlers expect. Otherwise, switching over changes behaviour instead of just renaming the value.

The fix is to import CommonConstants and send CommonConstants.CMD_BACK. The alternative is a private constant inside PhotoGallery, but that would still duplicate the value and not tie it to the receiver. The other keys, such as DPAD_LEFT calling previous(), don't send messages, so they stay as they are. Receivers that compare against 9000 directly should be checked and probably moved to the constant too. A test should press back and assert that the callback gets a message whose what equals CMD_BACK, and that the event is consumed.